Calls to the API in savePurchase, and in the jobs and loaders that share its pattern, wrap their arguments in a spread array for no reason. The argument list to toPurchaseJson is also broken in an odd place. The call sites should read as plain vararg calls, with the same behaviour as today.

savePurchase currently builds the payload with toPurchaseJson, whose argument list breaks awkwardly after partyId. It then calls session.api.invokeAndDump("savePurchase", *arrayOf(payload)). Spreading a freshly made array into a vararg parameter passes exactly the same values as listing them directly, so the wrapper is only noise and an extra array allocation. I will pass payload directly and join the broken toPurchaseJson line. The reset of saving and the ok branch stay exactly as they are.

The same wrapper appears across many call sites, including purchaseEval, the mark, cancel, delete, email and share jobs, the loaders, and the zero-argument gstr1File call. I am changing all of them together so the codebase uses one style. Where the array carries two values, such as documentId and true, the values and their order must stay the same. A test should check that each API method receives the same argument list as before, and that gstr1File is called with no arguments.